A service method that takes a number as a path parameter (for example an Integer page bound to a "{page}" placeholder through the SDK's own Get and PathParam annotations) does not get that value into the request URL. Only String path values are filled in today. Numeric values of the common types, such as short, int, long, float and double and their boxed forms, should fill their placeholder as well, so that "gift/{page}" called with 2 requests "/gift/2".

Where ApiClient handles a PathParam argument, it looks at args[i].getClass() and only applies the substitution when the class is String and also not Short, Integer, Long, Float or Double. Every one of those negations holds whenever the class is String, so the condition reduces to "is a String". A boxed Integer never enters the branch, and its placeholder is not filled from the argument. The negations look like they were meant to list the allowed types, but they were written as exclusions joined with and.

The fix is to turn that condition into an "or" over String and each numeric type, keeping the same list of types. I prefer this to dropping the type check altogether, because the check still limits substitution to values whose string form fits in a path. The primitive TYPE comparisons can never match, since getClass() on an argument always returns the boxed class, but they do no harm and keep the list symmetric. I leave them in. Two other cases still need a look: other types such as Boolean, and a null argument, which would fail at getClass() before the check is reached.

For the test, I rename the local interface in SdkInitTest to OtherApi, because it now gathers forms that the SDK's own services don't use. I add a giftPage method using Get("gift/{page}") with an Integer PathParam and an EmptyResult callback. The test builds the call with 2 and a null callback and asserts that the request's encoded path is "/gift/2". This checks URL building only and needs no server round trip.